The ViewModel classes and their dependencies write out every type by its fully qualified name and expose plain mutable public fields. This makes them hard to read, and it lets the injected dependencies be reassigned after construction. They should read like normal Java, with imports, and each dependency should be fixed once it is set in the constructor.

Right now IntentPackagePickerViewModel extends androidx.lifecycle.ViewModel by its full name and holds two public, non-final fields, context and installedAppsRepository. The constructor assigns both and never touches them again. The same pattern runs through InstalledAppsRepository, HomeViewModel, the editor, player, countdown and watermark view models and others. Because the fields are not final, any caller can swap a dependency after construction, and the long qualified names bury the actual structure. I'll add imports for Context, ViewModel and InstalledAppsRepository and mark both fields final.

I'm keeping the fields public and leaving the constructor's parameter order as it is. Making them private or adding getters would break whatever reads them directly. Making them final only breaks code that writes to them, so I still need to check that nothing assigns these fields outside the constructor. A compile of the dependent modules should pin that down, and the existing construction paths should still build unchanged.